The full-screen single-image ad page is hard to read and partly misleading. The field holding the close button is called `imageView`, although a separate, unrelated image is loaded into the foreground frame. The creative data is referred to as a "unit config", and one comment says so. Layout code uses bare numbers (-1 and 13) instead of the named Android constants, and there is an unneeded cast. Please make the naming and constants match what they actually are, so future changes to this page are less error-prone. Runtime behaviour must not change.

Right now `createView` returns null when either `getAdData()` or its `getCreativeData()` is missing. Otherwise it inflates the layout, finds the close button (`R.id.iv_close`) and the countdown text (`R.id.tv_count`), sizes `fl_foreground` and inserts a new `ImageView` with the creative image at index 0. The close button is stored in a public field named `imageView`. That name is the main readability problem. The same class builds a different `ImageView` for the ad picture, and `showCountdown`, `showCloseButton` and `clearImage` all act on the field. Reading `imageView.setVisibility(View.GONE)`, you would think the ad image is hidden, when it is really the close button. I rename it `closeView` everywhere it is used in this class.

The local variable `unitConfig` and the parameter of `isFullScreen` hold a `CreativeData`, which comes from `getCreativeData()`. The early-return comment also talks about a "unit config". I rename these to `creative` and fix the comment so it says "creative data". That matches the getter and the type, and the null check stays the same.

The layout params use `-1` for width and height, and `params.addRule(13)`. Comments explain that these mean MATCH_PARENT and CENTER_IN_PARENT. I use `RelativeLayout.LayoutParams.MATCH_PARENT`, `RelativeLayout.CENTER_IN_PARENT` and `FrameLayout.LayoutParams.MATCH_PARENT` instead. These constants are -1 and 13 in Android, so the behaviour is identical, and the comments that only translated the numbers can be cut down. I keep the part that explains why the layout is this way: mode 1 fills the parent, other modes keep full width and take the height from `fitToWidth`, and a shorter frame is centred. The comment saying `fitToWidth` must run before `getPageSize` stays as it is. I considered adding local constants for these values, but the framework already names them, and a second name would only add indirection.

The `(int)` cast on `creative.getSourceType()` is probably redundant, since the getter likely already returns a type `fitToWidth` accepts. I need to confirm the return type and the parameter type before dropping it. If `getSourceType` returns a long, for example, removing the cast would break compilation. The screen-mode check `getScreenMode() == 1` stays exactly as it is. I only rename its parameter.

Since `imageView` is public, other code could read it. I need to search the project for external references before renaming, because a renamed public field breaks callers at compile time, not silently. The comment in `clearImage` names the field it dereferences, so it has to follow the rename. Otherwise it would point at a field that no longer exists. The ordering constraint it describes, that `showCountdown` and `showCloseButton` must not be called after `clearImage`, is unchanged. I'm leaving that behaviour as it is in this pass. Logging tags and messages stay untouched.

A test should confirm there is no behaviour change. When screen mode is 1, the frame's params are MATCH_PARENT by MATCH_PARENT. In other modes, the width is MATCH_PARENT and the height equals `getPageSize().y`. In both cases the CENTER_IN_PARENT rule is set. The inserted image sits at index 0 with match-parent params. `createView` returns null when the ad data or its creative data is null. `showCountdown` hides the close view, shows the count and sets its text. `showCloseButton` does the reverse, and clicking calls `onClose` only when a close listener is set.